The menu list screen no longer builds: the shared helpers for the read-only access check and for opening the Fillet database have new call forms, and the other activities use them. Wanted: this screen matches, with unchanged behaviour under read-only and write access.

The menu list screen calls organizationAccessIsReadOnly() with no argument, both when deciding whether newMenuItemButton gets a click listener and when disabling the second entry of the options menu. It also calls getFilletDatabase(this) in createNewMenuItem. The helpers now take the other form: the read-only check receives a context explicitly, as MenuItemComponentActivity, MenuItemRecipeActivity and the new MenuItemDetailActivity call it. Opening the database needs no argument from inside an activity, probably as an extension on Context. Rather than keep wrappers for the old forms, I switch this screen's three call sites to the new ones, so there is one convention.

Behaviour should not change. In read-only access the button stays disabled with no listener, and menu item index 1 stays disabled, which still depends on the item order in menu_menu_list. In the options-menu block I need to confirm that `this` still refers to the activity and not to the listener object just before it. A test should pin both read-only paths, plus the write path where tapping the button opens the create dialog.